The fan-speed constant screen for the KP01C1510 thermostat still watches its high, medium and low speed fields through an older in-house text-observable helper. It subscribes to them through untyped AutoDispose converter casts. Other screens are moving to RxBinding for text events, so this screen is now the odd one out and keeps a dependency that should go away. Bring the screen in line with them. Each speed field must keep feeding its own value handler and callback, and subscriptions must still end when the activity is destroyed. There is also an unused import here that should be cleaned up.

Right now the activity builds three text streams with CheckedObservable.textOf, one for each of the highSpeedConstant, mediumSpeedConstant and lowSpeedConstant EditTexts. Each stream is cast to a raw AutoDisposeConverter and applied, then subscribed with a DeviceValueMapper (15, 16 or 17) for values and a FanConstantCallback (3, 4 or 5) for errors. The initial data request is a raw Single wrapped with doFinally. It goes through the same raw-cast apply and routes results to callback 1 and errors to callback 2. DefaultCallbacks is imported but not used.

The sibling screens are switching to RxTextView with Observable.to(bindUntilDestroy()). I'll do the same for the three speed fields with RxTextView.afterTextChangeEvents, which matches what the house and room screens use for their name fields. Calling to() gets rid of the raw converter cast on these streams. Afterwards the rxwidget CheckedObservable import and the unused DefaultCallbacks import can both go.

The request Single is different because it is declared raw. I'll keep the cast-and-apply form there, but type it as AutoDisposeConverter<Object> as the other screens do, so at least the converter is no longer raw.

There are a few risks:
- The mapper pairings must stay exactly as they are. The comment warns that reusing a pair would send two fields to one handler, so 15/3, 16/4 and 17/5 have to survive the rewrite.
- The element type changes. The mappers will now receive after-text-change event objects, and I still need to check that DeviceValueMapper reads the text correctly from that type rather than from whatever textOf emitted.
- RxBinding's afterTextChangeEvents probably emits a value right on subscribe. I need to check whether textOf did the same, because an extra early emission could make the mappers write to the device before the initial request has filled in the fields.

A test should type into each of the three fields and check that only its own mapper and callback see the value. It should also confirm that no emissions reach the mappers after the activity is destroyed. Finally, it should check that the initial request still runs the doFinally callback and sends success and failure to callbacks 1 and 2.